The filter list no longer builds against the shared recyclerview row type, which now exposes its selected flag as `isSelected()` rather than `isSelect()`. The view holder for the "original" (no filter) entry still calls the old name in both its ratio-3 branch and its other-ratio branch. The filter category holder has the same stale call. Both holders need to read the selected state through the current accessor so the module compiles and the selected styling keeps working.

The holder for the original filter styles its icon from two things. One is `getRatio()`: 3 gives the darker gray backgrounds, any other ratio gives the light ones. The other is whether the row is selected. When it is, the icon gets the `if_look_select` glyph, opaque white text (-0x1) and a gray background (0xFF9B9B9B for ratio 3, 0xFFDBDBDB otherwise). The selection check is `item.isSelect()`. `BaseItem` now keeps the flag as `selected` with `isSelected()` and `setSelected()`, and `BaseAdapter2.setItems` with keepSelection writes it through `setSelected`. So the old call no longer resolves.

I could put an `isSelect()` alias on `BaseItem`, but that leaves two names for one flag. Renaming at the call sites is cleaner. Only the accessor changes, in both ratio branches. The colors, glyphs and the ratio-3 test stay exactly as they are. `FilterCategoryViewHolder` needs the same rename in its bold-typeface choice and in its `getTextColor` argument. Other holders elsewhere in the project probably still use `isSelect()`, and a project-wide search should confirm that none are left. For a test, I would bind this holder at ratio 3 and at another ratio, with the row selected and unselected. When selected, it should show the select glyph, white text and the matching gray, so the background colors still follow the `selected` flag the adapter sets.